The wallet's e-protect screen needs its view model supplied by the app's shared view-model factory, and today nothing confirms the dependency graph can build it. If a binding it needs is missing, the screen fails only when it is opened. Catch that in tests instead.

ScreenAnalyticsJobTest already launches VendorInboxActivity, gets VendorInboxViewModel from ViewModelProvider using activity.viewModelFactory, and checks the seeded conversation and the analytics relays. That factory probably serves every screen. So asking it for EProtectViewModel is a cheap way to prove the whole e-protect chain resolves. That chain includes the new @EProtectBaseUrl and @EProtectRetrofit bindings in NetworkModule, which build on the base Retrofit, the "BaseOkHttp3" client and EProtectSigningInterceptor. A separate test class with its own graph setup would duplicate the launch code this test already has.

I call activity.viewModelFactory.create(EProtectViewModel::class.java) directly and assert it is not null. I don't go through ViewModelProvider, so I don't disturb the activity's store. The assertion pins down that the factory knows the class and that every transitive dependency is bound. Whether the view model's init does network work when constructed still needs a look, so the test doesn't reach out.